In TimeFormatHelper, the local flag `is24Hours` reads as though the duration is exactly 24 hours, when it really means the last score calculation was less than 24 hours ago. The name should describe what it checks, so the chain of conditions that picks the "last updated" text is easy to follow and hard to misread. Behaviour must not change.

The method measures a `Duration` between the zoned `lastScoreCalculated` and now. It sets a flag to `duration.getStandardHours() < 24`, then checks conditions from narrowest to widest: just now, minutes only, under a day, then the not-yesterday case. The flag's name, `is24Hours`, suggests "exactly 24 hours" or "a 24-hour clock". The comment says "isJustNow implies isMinsOnly, which implies is24Hours", and with that name the implication sounds odd. I will rename the flag to `isWithin24Hours`, which matches the `< 24` check and makes the comment read correctly. The other option is to inline the expression, but that would break the pattern of named flags the comment depends on.

This is a rename of one local variable. I need to update its declaration, its use in the `else if` branch, and the mention in the comment. The comparisons, the branch order and the strings returned stay the same, so the output should be unchanged. A test that fixes the boundary between 23 and 24 standard hours, on top of the just-now and minutes-only cases, would confirm that.